In CsyExpGraph, the shaded gradient area is painted over the white, (second) and cyan lines, so it tints or hides them where they cross it. The lines should sit visibly on top of the filled area. This keeps each series easy to read against the shading.

Right now the drawing method builds path1, path2, path3 and areaPath. It strokes the three lines with fillPaint, switching its color to COLOR_WHITE, then another color, then COLOR_CYAN. Only after that does it call canvas.drawPath(areaPath, gradientPaint). Canvas paints in call order, so the gradient covers every line segment inside the area. The comment even says the area goes on top of the lines, which is the cause of the complaint. The fix is to draw areaPath first, right after the paths are built and before the first fillPaint.setColor. The lines then land on top of it.

This is purely a reorder. Neither paint changes, and no geometry changes. I could make gradientPaint more transparent instead, but the lines would still be tinted, and getting the layering right is the real fix. The stale comment needs to change to describe the new order. A test should check that the area is drawn before the three line draws, for example by recording the canvas calls or diffing a rendered bitmap at a point where a line crosses the area.